The Retrofit API interfaces for mobile activation (branch-to-mobile, keycode-to-mobile, mobile-to-mobile, remote-to-mobile and likely others) import the shared response wrapper under an alias whose meaning is unclear, removeOnEndIconChangedListener. Every endpoint's return type reads as Call<removeOnEndIconChangedListener<…>>. It compiles, but anyone reading or reviewing these interfaces is misled about what the calls return, and searches for the real wrapper type miss them. The interfaces should name the wrapper directly, so the return types say what they are. Endpoint paths, headers, parameters and runtime behaviour must stay exactly as they are.

Today BranchToMobileApi imports unnamed.OpenApiResponseStatus with an alias, removeOnEndIconChangedListener, and uses that alias in every method's return type. That covers b2mActivateInstance, b2mActivateLicense, the login call, b2mCancelActivation, b2mSetupSession and b2mVerifyActivation. The alias points to the same type, so the generated Retrofit proxies and the JSON deserialization behave the same either way. The problem is only in how the code reads: the alias name says nothing about a response status wrapper, and it hides the real type from anyone scanning the interface or searching for usages of OpenApiResponseStatus.

The fix is to drop the alias and import OpenApiResponseStatus plainly. Then each return type becomes Call<OpenApiResponseStatus<X>>, and the inner type parameter stays as it is for every method. I could instead rename the alias to something meaningful. That would still add a layer of indirection for no benefit, though, since nothing else in the file is called OpenApiResponseStatus, so the plain name doesn't collide. The annotations, paths, headers, query parameters and bodies stay untouched. That includes b2mCancelActivation's Call<…<ResponseBase>> and the body-less b2mSetupSession.

The same alias appears in the sibling interfaces KeycodeToMobileApi, MobileToMobileApi and RemoteToMobileApi, and probably in more files. Each needs the same edit so the project stays consistent. After removing the import alias in a file, I have to replace every occurrence of the alias there, or that file stops compiling. A project-wide search for removeOnEndIconChangedListener should come up empty afterwards. I also need to check that no caller or other file refers to the alias name, though an import alias is file-local, so callers probably see only the real type already.

Since behaviour doesn't change, the main check is that the module compiles. It's also worth having a test that builds each interface through a Retrofit instance and confirms that a method's generic return type resolves to Call wrapping OpenApiResponseStatus with the expected body type. Such a test would catch a slip in any type argument. Existing tests that exercise these calls should pass unchanged.